Parameter holders and forward references to values that arrive later, such as attachments, cannot be handled uniformly, because the reference contract stands alone. Code that fills or reads an in/out parameter should work through one common value-holding contract, whatever the holder's value type is.

Today the `Reference` interface declares its own `setObjectValue`, `getObjectValue` and `getValueClass`, next to the chaining method and `getSchemaType`. A reference is really a holder of a value that is set later. Wasp holders have exactly the same three operations, so code that deals with holders, such as a helper that reads or writes a holder's value, would have to treat references as a separate case. I am introducing a `Holder` interface in `org.garnetor.wasp.types` that carries those three methods. `Reference` then extends it and drops its own copies. Signatures stay identical, so existing implementors keep compiling. I prefer this to making callers check for both interfaces, because one contract lets a holder-handling path accept any reference without a special case.

What else has to change: the new holder utilities should recognise wasp holders through `instanceof Holder`. The array-item reference and the holder reference implement the three methods. I still need to look at other implementors of `Reference` to confirm they compile as before. A test should check that a reference is recognised as a holder and that setting a value through the holder contract reaches the chained references.